Under Robolectric, the test helper that brings up the background service leaves the shadowed external storage reporting no space. Any service code that checks free storage before acting then behaves as if the device were full. Booting the service should also leave storage with room by default, so that new side-menu tests exercise the normal path and not a storage-full branch.

Today the helper that creates the `WukongService` only stages the activity-manager side. It registers a running task whose top activity is `MainPageActivity` in the `com.solradex.gameplus` package, then starts the service through Robolectric. It does nothing about storage. Robolectric's `StatFs` shadow reports nothing for a path unless stats are registered, so code that reads free space under `Environment.getExternalStorageDirectory()` probably sees zero. The new side-menu tests will drive the service, and a storage check in there would probably take the wrong branch.

I'll register stats for the external storage directory through `ShadowStatFs.registerStats` at the start of `service()`, with 100000 for each count, and update the Javadoc to mention it. I'm putting it in the shared helper rather than in each test because every test that boots the service needs it. A test that wants a full disk can still register smaller numbers after calling `service()`. Tests should check that the service's storage-dependent work proceeds once `service()` has run.